The mission list does not build against the current image-loading library, because its Glide listener still uses the old callback types and signatures. Mission reward images also fail to show: the adapter requests a URL built from the reward image object's string form rather than from its actual image URL. The mission list should compile with the current Glide, request the real reward image URL at width 100, and keep hiding each row's spinner once a load finishes, whether it succeeds or fails. The other image screens are being brought in line the same way.

In onBindViewHolder the adapter tags the image view with the mission, then calls mRequestManager.load with getRewardImage() plus "?w=100". That concatenation turns the reward image object into a string through its toString(), which is probably not a usable URL, so Glide asks for the wrong resource. The listener is written against the old API: RequestListener<String, GlideDrawable>, onException(Exception, String, ...) and onResourceReady with an isFromMemoryCache flag. The current Glide no longer has GlideDrawable or those signatures, so this file no longer compiles.

I'll take the URL from the image object's URL accessor, getmImageUrl(), and keep appending "?w=100". The role screens are being moved to that accessor instead of toString(), so the mission list will match them. For the listener I'll use RequestListener<Drawable>: onLoadFailed takes a GlideException and an Object model, and onResourceReady takes a Drawable and a DataSource. The bodies stay the same. Both callbacks set holder.mProgress to GONE and return false, so Glide still places the image or the error drawable itself. centerCrop and DiskCacheStrategy.ALL stay as they are. This file still imports the android.support.v7 RecyclerView, while the role adapter is being moved to androidx, so I'll need to check how the build resolves that.

One edge case changes. A null reward image used to produce "null?w=100", but calling the accessor on it now throws. I don't know whether a mission can lack a reward image, so that needs a look. A test should check that load receives exactly the reward image URL followed by "?w=100", and that the progress bar ends up GONE after both a successful load and a failed one.